The position-change screen's test checks only that the positions list has two entries. Nothing checks that the cash-share indicator (txtProgress) is a determinate bar showing 现金's proportion rather than an endless spinner. A regression there would mislead users about their cash allocation and would go unnoticed.

In PortfolioScreenTest, the test opens ChangePosScreen through Robolectric with an intent carrying "seting_key" set to "1" and "captial_key" set to "110000". It then looks up posListView and asserts that the adapter holds two rows before it goes on to add SH600036. The txtProgress view is never checked. If its layout or setup code flipped it to indeterminate, the screen would show a spinner instead of the cash fraction and the test would still pass.

I'll add a single assertion right after the activity is set up, before any stock is added. It casts txtProgress to android.widget.ProgressBar and asserts that isIndeterminate() is false. I use fully qualified names so no imports have to change. I'm pinning only determinacy, not the exact progress value, because the exact cash share depends on the positions data and would make the test brittle.